API services are obtained through many different entry points on StoryApi, such as create, getApi, getService, createService, registry lookups and rxRetrofit. This inconsistency makes call sites hard to read and maintain. Every caller should obtain services one single, uniform way.

In PermissionActivityList, both fetch and the paged load call StoryApi.create(ActivityListApi::class.java) directly, then call getActivitiesByPermission and enqueue an ApiCallback. Elsewhere the same kind of lookup goes through StoryApi.getApi, apiRetrofit.getApi, apiRetrofit.b, createService, getService, ApiClientRegistry.create, registry[...] and rxRetrofit. These are many aliases for one operation. I'm settling on StoryApi.apiRetrofit.create(...) everywhere so there is a single path to a service instance.

Here the edit is mechanical. I change only how the service is obtained. The permissionType?.name and lastActivityId arguments, the loading flag that guards against overlapping calls, and the callbacks all stay as they are. One caller, BizInfoPresenter, currently uses rxRetrofit, so I should confirm that ProfileApi works through apiRetrofit. The other callers and any leftover alias definitions still need a sweep. A test should confirm that both the initial fetch and the next-page load still issue getActivitiesByPermission with the same parameters.